The "open platform page" menu action is out of step with the rest of the client. It closes the wrong overlay and builds its link from player fields that the player record and login handling no longer fill. It should close the open popup menu and build the link from the fields the server actually fills, so that the page opens for the logged-in player.

Right now `OpenPlatformUrl.run()` calls `Game.dismissDialog()`. It then joins a payload of userName, password, `ids[0]`, `ids[1]` and `ClientConfig.clientId` with "|". It encodes that with `TokenCodec` under `urlKey` and appends the result to `portalUrl` before calling `platformRequest`. `Game` keeps one popup menu and one dialog as separate overlays. This action runs from a menu item, so the menu is what has to go, and I call `Game.closeMenu()`. I still need to check that `closeMenu` exists on `Game`. The player fields I now read are `money[0]` and `money[1]` for the two numbers, `description` for the base address and `title` for the encoding key. These are probably the fields the login reply fills on `PlayerInfo`, so I need to confirm that mapping where that packet is parsed.

The payload order, the "|" separators, the `ClientConfig.clientId` tail and the swallowed `ConnectionNotFoundException` all stay as they are. A test should pin the exact payload string for a known player and check that the URL is `description` followed by the encoded payload. It should also check that the menu is closed before the platform request is made.